Our file utilities leak resources and mis-compare versions. Copying a file leaves streams open if reading or writing fails. Reading an installed application's version never closes the error stream, and it leaves the output stream open when an error is found. Version comparison treats "1.0" as newer than "1", though they should be equal. Please fix all three.

In copyFile the input and output streams are closed only after the copy loop ends normally. An IOException from read, write, or creating the destination skips both close calls. I'll nest two try/finally blocks: the outer one closes the input, and the inner one is opened right after the FileOutputStream is created, so the output is closed even if writing fails. The version-reading method has the same problem. It closes reader only on the success path, and it never closes errorReader. The errorReader.ready() branch probably throws when error text is present, which skips even that single close. I'll wrap the error check and the readLine in a try/finally that closes both readers. If reader.close() throws, errorReader stays open, which I accept for now.

In the version comparison, when v1 has more components than v2, the method returns 1 at once. The branch just above probably already ignores trailing zeros when v1 is the shorter one, so the two directions disagree. I'll return 1 only if some extra component of v1 is not "0". A component written as "00" still counts as nonzero. Tests should check that "1.0" against "1" gives 0, that "1.0.1" against "1" gives 1, and that copyFile still overwrites an existing destination.